The Hilt component holder for the main application declares its subcomponents (service, activity-retained, activity, view-model, view, fragment and view-with-fragment) without any scope annotations. Because of that, any binding marked with one of Hilt's standard scopes, such as @ActivityScoped or @ViewModelScoped, in our modules or injected classes has no matching component to live in, and the graph either fails to build or the instance is not shared for the component's lifetime. Each component should carry its standard Hilt scope so scoped bindings resolve and behave as documented.

Right now the nested component classes in MainApplication_HiltComponents are plain @Subcomponent or @Subcomponent(modules = …) declarations. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC implement their Hilt component interfaces and the generated injectors for our activities and fragments, such as MainMapActivity_GeneratedInjector and AddEditServiceFragment_GeneratedInjector. None of them declares a scope, so Dagger treats every one as unscoped. A binding annotated @ActivityScoped, for example something provided from AlertModule or AppModule or injected into MainMapActivity, then has no component that owns that scope. Dagger rejects it, or at best we get a fresh instance on every injection when we expect one shared instance per activity or per ViewModel.

The fix is to put the matching scope from dagger.hilt.android.scopes on each component: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. The doubled @ViewScoped looks odd, but the two view components sit on separate branches of the hierarchy (activity-side views and fragment-side views), so neither is an ancestor of the other. Dagger only forbids a scope repeating along one ancestor chain, so this is allowed, and it matches Hilt's documented mapping.

I could instead remove the scope annotations from our bindings. That would throw away the lifetime guarantees those bindings rely on, so attaching the scopes to the components is the right fix. I also have to check that the singleton-level component keeps its @Singleton scope, and that nothing in our modules uses a scope on a component whose lifetime is wrong for it. A @FragmentScoped binding requested from an activity-level injector, for instance, would still fail. The other changed files probably include modules or classes that start using these scopes, so I'll review them for that kind of mismatch.

For tests, the Hilt graph has to compile with the scoped bindings in place. An instrumented test should then inject the same @ActivityScoped dependency twice within one activity, or from an activity and one of its fragments, and assert the two are the same instance. It should also check that two different activities get different instances. A similar check on @ViewModelScoped confirms that sharing happens within a single ViewModel and not across ViewModels.